The splash scene no longer builds against the game's current framework. It still imports the old framework packages and calls members that the new GLScreen base and GL helpers do not offer. Other screens have already moved to the new framework. The splash needs to compile and behave as before: fade the icon out, then open GameScreen with the same arguments. This matters because the app cannot build or start until it does.

SplashScene extends GLScreen from the old framework package. It builds its Camera and SpriteBatch from the inherited `game`, switches screens with `screens.setScreen(...)`, gets the GL handle through `game.getGL()`, and sets up projection with `backdrop.applyProjection()`. The other screens moving to the new framework, such as AboutScreen, LevelScreen and MainMenuScreen, use a different set of names. They import from the core, core.gl and core.screen packages. They pass `glGraphics` to Camera and SpriteBatch, switch screens with `game.setScreen(...)`, read GL from `glGraphics.getGL()`, and call `camera.setViewportAndMatrices()`. The splash has to follow the same pattern or it will not compile.

I'll make only the minimal renames. I won't restructure the class, for example by moving the field initialisers into a constructor like the other new screens do. The field initialisers read `glGraphics` before the subclass constructor body runs. That probably works because the base constructor sets it first, but I should check that GLScreen assigns `glGraphics` inside its own constructor. If it doesn't, the Camera and SpriteBatch would get null. The switch to GameScreen keeps its arguments `(game, 0, 1, true)` and its trigger of `alpha < 0.05f`. The blend setup, the clear and the sprite-sheet use stay as they are.

The GameScreen constructor must now accept a GameHost as its first parameter, so that file needs checking too. I also need to check that the `GameHost` import is still used here. A test should check two things. First, the splash draws with the viewport set. Second, once alpha drops below 0.05 it sets exactly one GameScreen on the host and returns without drawing further.